The parameter names in the email repository and its DAO do not match what they mean. Several lookups by email id take a second argument called `accountEmail`, but the DAO treats it as a folder name. `updateEmail` is worse. Its repository arguments are previous id, id, folder and account, while the DAO's are caption, attachments, account and id. The two cannot line up. The black-contact helpers call their list `deleteEmails`. Callers keep passing the wrong value. Every method should be named after what it really takes, and the update path should clearly set an email's body and snippet.

In this repository, `getEmailLiveData`, `getEmailsByIds`, `getEmailById` and their private helpers `queryEmailsByIds` and `queryEmailById` each take an email id, or a list of ids, plus a string called `accountEmail`. Each passes both straight to the matching `EmailDao` method, where the second argument is also named `accountEmail`. The DAO side is being settled as a folder name. The repository signatures therefore tell any caller to pass the account address where a folder is needed. That is the kind of mismatch that gives empty results with no error. I rename the repository parameter to `folderName` and fix the javadoc to say "EmailId and FolderName". The argument position does not change, so the DAO call stays the same apart from the name.

`updateEmail` is a real defect, not just a naming problem. The repository takes `prevEmailId, emailId, folderName, accountEmail` and passes them in that order to a DAO method declared as `caption, attachments, accountEmail, emailId`. No argument lands in a slot with a matching meaning. The DAO is moving to `updateEmail(emailId, folderName, body, snippet)`, which reads as "find the row by id and folder, then write body and snippet". The repository method should have exactly that signature and pass the values straight through. I keep the existing note that it runs synchronously on the calling thread. It still calls the DAO directly without a `Single`, and I am not changing that here.

I am deliberately not keeping the old four-argument repository signature with a mapping inside it. Nothing in the old parameters can produce a body or a snippet, so a shim would only hide the breakage. The new signature still takes four Strings, so every caller compiles unchanged, and each one has to be found and rewritten on purpose. All callers of the repository's `updateEmail` need a look. So does anything calling `getEmailById`, `getEmailsByIds` or `getEmailLiveData` with an account address: it compiles unchanged but probably has to pass the folder name instead. The DAO's own changes need the same care. `deleteAllEmailsInFolder` now takes `folderName` first and `accountEmail` second. Any direct callers that still pass account first would swap the two silently.

`saveBlackContacts`, `removeBlackContacts`, `insertBlackContacts` and `deleteBlackContacts` call their list `deleteEmails`, which looks copied from the email-deletion code next to them. Renaming it to `blackContacts` is a pure rename with no change in behaviour. These methods still never signal their emitter, as the comment says, and I leave that as it is. `queryEmailsByIds` and `insertBlackContacts` also keep their raw `List` parameter types.

The edge case to watch is a caller that passes an account email where a folder name is now expected. `getEmailById` would probably emit no row, and `getEmailLiveData` would stay empty. Tracking down those call sites matters more than the renames themselves. The DAO implementation's queries also need checking, to confirm that the second argument really filters on the folder column.

Tests should pin down the following. Inserting an email into a known folder and fetching it with `getEmailById(id, folderName)` returns it. Fetching with the same id but a different folder does not. `getEmailsByIds` returns only the ids in the given folder. `updateEmail(id, folder, body, snippet)` changes the body and snippet of exactly that row and leaves other rows alone, including one with the same id in another folder. A simple insert-and-remove round trip covers the black-contact helpers.